The BaseFragment hook that picks when a fragment loads its data is named backwards. Returning true means "wait for the first onResume", and nearby comments describe it the wrong way round too. The name and comments should say what the hook actually does, so subclasses stop choosing the wrong value.

Today BaseFragment calls loadData in onCreateView only when isLoadImmediately() returns false, after first setting pageShown to true. Otherwise loading waits for the first onResume. So "immediately" is inverted. The Chinese KDoc gets it right: false means load in onCreateView. But the inline comment says the opposite. It claims YTXBasePageMemberNftListFragment waits for onResume while everything else loads in onCreateView. The default actually returns false only for that list type, so it is the one that loads early. Subclass comments, such as in YTXRegisterLoginContentFragment, are just as wrong.

I'd rather rename the hook to isLoadDeferred than flip its return values. Renaming keeps every override and the default exactly as they are, so runtime behaviour doesn't change. It also clears up the mislabeled sense of the hook. I'll correct the inline comments and each override's comment to match. Every override has to be renamed too, including YTXBasePageNftMarketListPageV3Fragment and YTXRegisterLoginContentFragment. Any I miss should fail to compile because of the override keyword, but I should still search for other callers. A test should confirm that each fragment still loads in the same lifecycle callback as before.